When the PDF download service fetches an attachment and the server answers with an error status, the error body is still written to disk as if it were the PDF. The file and response streams are also left open whenever the download fails partway. Failed downloads should count as failures and leave no streams open.

Right now the service builds an OkHttp request to the URL taken from the first Retrofit response and executes it. It then takes response.body().byteStream() and copies it into a FileOutputStream at path without ever looking at the status code. A 4xx or 5xx body therefore lands in the file, and fileLocation stays set, so the caller treats an HTML or JSON error page as a PDF. Both streams are also local variables inside the try block. If an IOException is thrown mid-copy, the catch block only prints the trace and nulls fileLocation. I'd still need to check whether the happy path closes them.

I'll hoist inputStream and outputStream above the try block, initialised to null. After execute, I check response.isSuccessful() and throw an IOException carrying response.code() when it fails. That sends it through the existing catch, so fileLocation becomes null with no new branch. The check runs after the body stream is assigned, so the finally block can close it, and it runs before the file is opened, so no file is created. In the finally block I call IOUtils.closeQuietly on both streams, which handles nulls and streams already closed. A test should cover a non-2xx response giving a null fileLocation and writing no file.